Sorting invoices by date with InvoiceBeen's compareTo never reports two invoices as equal. Equal dates, or invoices missing both date fields, compare as "smaller" in both directions. That breaks the Comparable contract and can make sorting unstable or throw. Equal values should compare as 0.

Right now compareTo starts a result at a default and sets it to -1 only when openDate is strictly greater than openDate02. Everything else, including equality, falls through to 1, and the javadoc admits it never returns 0. Two invoices with the same date therefore each claim to be greater than the other. An invoice with neither field set keeps both values at 0 and also gets 1. That violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)), and a Comparable-based sort can then misbehave, for example Collections.sort complaining that the comparison method violates its general contract.

The smallest fix keeps the existing -1 branch and adds an equality branch that returns 0, leaving 1 for the less-than case. I could rewrite it as Integer.compare with the operands swapped, but the explicit branch keeps the descending intent readable. When a NumberFormatException is caught, the result stays at whatever a was before, so that path still needs a look. The javadoc and the inline comment about the neither-field case need updating to say 0. A test should check that equal dates compare to 0 both ways, that "5" against "3" gives -1 and "3" against "5" gives 1, and that two empty invoices compare to 0.